The brush test in PairToolsTest checks the painted left and right colours right after the click, while the brush window is still open and its preview may still be drawn over the view. The check should instead prove the stroke itself was kept. It should look after the window is closed and the preview has left the view. It should also confirm that the brush is gone.

Right now the test clicks the brush onto the view and asserts one entry in abObjects. It then reads LC at (300, 250) of leftFitBI and RC at (350, 250) of rightFitBI. Only after that does it hide the window and move the pointer to 0,0. With the window still open, the pixels there probably include the hover preview drawn under the pointer, so the colours could pass because of the preview rather than the stored stroke. FaultsTest now treats closing a tool window the same way: the preview goes away with the pointer's next move, as it does for the Text window.

So I move the two colour asserts to after the close and the move. Before them I add assertNull(v.brush), which pins down that closing plus one move drops the brush. The same colours must still show there, which means they come from the committed object. The comment should say it is the brush's preview that leaves the view. No other code in this test has to change.